The horizontal "more special" column list loads its cover images through calls whose names are unclear (a one-letter cache-strategy constant, a short method for the placeholder) and through project-local target and transition wrappers rather than Glide's own API. This is hard to read and maintain. The cover loading should use Glide's standard public API. It should keep the same behaviour: the same placeholder, disk caching and drawable set on the image view.

Right now each cover in `MoreSpecialHorizotalList` is loaded with `Glide.with(context).load(...)`, choosing `recommendedPic` when it is non-empty and `getImgUrl()` otherwise. The chain then calls `diskCacheStrategy(DiskCacheStrategy.d)` and `x0(...)` with the `holder_big_43` drawable. It finishes with `into(new DrawableTarget<Drawable>())`, whose `onResourceReady` takes an `ImageTransition` and sets the drawable on `imageView`. The names `d` and `x0` are unclear, and `DrawableTarget` and `ImageTransition` are imported from `cn.eltetor`, not from Glide. I want this call site to read as plain Glide, the same way the sibling `MoreTwoSpecialHorizotalList` and the player notifiers are being moved over.

I'll map the calls one to one. `d` becomes `DiskCacheStrategy.RESOURCE`, matching what the sibling widget uses. `x0` becomes `placeholder(...)` with the same drawable. The target becomes Glide's `CustomTarget<Drawable>`, and the callback parameter becomes `Transition<? super Drawable>`. I'll swap the imports to match. I'm not hiding anything behind a new helper, because the other files are migrated inline too.

`CustomTarget` requires `onLoadCleared`, so the rest of the anonymous class still needs a look. I also need to check whether anything else still uses the `cn.eltetor` wrappers before touching them.

A test should confirm three things: the placeholder shows first, the loaded drawable lands in `imageView`, and the URL fallback still picks `getImgUrl()` when `recommendedPic` is empty.